Two problems with the game activity's startup and shutdown. First, when a player refuses the storage permission, the SDK never initialises and no channel is created, so the game is left half-started. The game should still initialise and run without storage. Second, when a second copy of the game activity is launched, it finishes right away, but it takes over the SDK's registered plugin and tears the SDK down as it is destroyed. That breaks the instance that is still running.

Right now onCreate calls SdkRoot.setPlugin(this) before the duplicate check, and the comment there says this is intentional. The result is that a duplicate replaces the running activity as the plugin and then finishes. Its onDestroy also calls SdkRoot.onDestroy() with no condition, so the channel is destroyed under the first instance. I'll move setPlugin to just after mActivity = this, which is only reached by the instance that gets past the check. I'll also guard onDestroy with mActivity == this so that a finishing duplicate leaves the SDK alone. I'm comparing against mActivity rather than adding a separate flag because mActivity already records which instance won. One edge case to look at: for the real instance, mActivity still equals this when it is destroyed, so teardown still happens there. I'm not changing anything that clears mActivity.

On the permission side, the onCancel callback only logs, and the handlePermission doc says a cancel leaves the SDK uninitialised. I'll make onCancel call onInit() the same way onGrant does, and rewrite the doc to match. This should probably still run only once per instance, because requestedPermission already limits it to one request. The tests should check two things. A refused permission should still produce a CFGameSdk, with the channel's onCreate logged first. Destroying a second activity should leave SdkRoot.getPlugin() as the first instance, with no onDestroy in the channel log.